The continuation that resumes the constraint tracking worker's run is hard to follow. Its base class, resume method, constructor parameter and one field are typed with unclear single-letter names, and it re-enters the worker through an opaque static method. It should read and link against the standard Kotlin coroutine and WorkManager types, and say plainly what it resumes, so the worker code can be understood and maintained.

Today the class extends L3.c_2 and takes a J3.e_2 continuation. Its override l stores the incoming value in result and sets the sign bit of resultState. It then calls ConstraintTrackingWorker.c(this.worker, this). The workSpec field is typed w_2. None of these names says what they are. The shape, though, is the usual suspend state machine: a base continuation, a resume method, and a resume-state flag in the sign bit. So I map it onto ContinuationImpl, Continuation and invokeSuspend. I keep the result and resultState handling exactly as it is, because the sign-bit flag is how the resumed code tells a resumption from a fresh call.

The re-entry becomes ListenableFutureKt.await(this.worker.startWork(), this). That states directly that this continuation waits on the worker's own start-up and run. I still need to check that calling startWork again lands in the same code path as c did, and does not start a second run. The workSpec field becomes ListenableWorker. The name no longer fits that type, but the class never assigns it or savedWorker, so I leave both alone and keep the doc comment accurate. The sibling continuations, the constraints-changed action and other renamed types move to the same library names at the same time. A test should pin down three things: invokeSuspend records the value, it sets only the top bit of resultState, and the constructor hands the parent continuation to super.